Today the return-order detail screen can be opened in its approved state, but the test for it checks only that the "填写物流" action shows up. Nothing checks that the receiver block on that screen shows the right person. If the "收货人" label lost its value, or showed a different name, no test would notice. The approved return should show "收货人" next to "陈志远", and a test should catch any regression in that pairing.

In ReturnJobsTest the return is approved through Orders.approveReturn and the detail activity is rebuilt. The test then waits until it shows "填写物流" and goes straight on to the logistics flow. Any shows() check would pass on the label "收货人" alone, even if the value beside it were missing or wrong. That is the gap. I want to pin the label and its value as one unit: find the TextView reading "收货人" with OrderJobsTest.withText on the decor view, take its parent, and compare Host.texts of that parent against the list "收货人", "陈志远". For that I need static imports for withText, View for the cast, and Arrays.asList. The assertion assumes the label and value share a parent and appear in that order, and that the parent holds no other text. If the layout nests them differently, the expected list or the parent step needs a look.

Matching the whole row is stricter than two separate shows() calls, because it catches a name shown in the wrong place. I put the check after the until, so the row is read only once the approved state has rendered. Host.texts probably gathers the TextView texts under a view in order; I should confirm that before relying on it.